The tips dialog fragment doesn't build. It points at a view model factory, a tips view model, a view-model producer and a view utility that aren't where it expects them. It also overrides a view-model accessor its base class probably no longer declares. The live dialogs can't inject it either. It should compile against the current presentation and view-model code and be injectable alongside the other live dialogs, so it can open a content's tips page.

Today TipsDialogFragment imports a standalone WebFlowDialogViewModelFactory, tipsmodel.TipsViewModel, app.viewmodel2.ViewModelFactoryProducer and viewutils.ViewUtils. It calls ViewUtils.configure(16, view) in onViewCreated and overrides getWebFlowViewModel(). The types it should use instead are the nested WebFlowDialogViewModel.Factory, SchemeViewModel, FragmentViewModelProducer and the top-level addSystemUiFlags. The base class's abstract accessor is probably getViewModel() now, so the override has to take that name while still returning webFlowDialogViewModel. I import the real types under the old names with aliases, which keeps the field declarations unchanged. The alternative is renaming every use through the class, which touches more lines for no gain. The system UI call keeps the same flag value 16 and the same view.

The fragment also needs its dependencies supplied. I add an injector interface with injectTipsDialogFragment and have LiveDialogInjectors implement it. That implementation sets webFlowDialogViewModelFactory from webFlowDialogFactoryProvider and builds a GetTipsWebDestinationFactory from the media repository provider. I also add that factory, which loads the content's tips page for a content id, and TipsDialogFragmentArgs. The args read a required non-null "contentId" and throw if it is missing or null. Tests should check three things: args parsing, including both failure cases; that injection fills both fields; and that the destination factory requests the tips page URL for the given id.